The handler in HuPingLunActivity2 is harder to read than it needs to be. It stores the result of XiaoXiaoUtil.jsonInput in a one-use local `mo`, and it passes a bare `2` as the flag to hideSoftInputFromWindow. Readers have to guess what that number means. The code should say what it does without changing behaviour, in line with the cleanup going on in other activities and fragments.

In the message handler, the code parses the response, puts XiaoXiaoUtil.jsonInput(msg.obj.toString()) into `mo`, and then compares `mo` to "true". `mo` is never used again, so I can call jsonInput directly inside the if condition. This works the same way: it still throws if jsonInput returns null, just as `mo.equals` would. Further down, the call that hides the keyboard passes the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS, so using the named constant keeps the same behaviour and makes the intent readable. I'm leaving the surrounding try/catch and its empty handler alone.

Neither edit changes what runs, so there is nothing new for a test to check beyond what already exists. A quick check would be that a "true" response still fills in the comment detail and list, and that the keyboard still hides after sending. Other files probably get similar cleanups of one-use locals and misleading names.